The stock detail page's response callback no longer fits the shared HTTP callback it extends. That base class reads its result type by reflection from the subclass's type argument, but the detail callback extends it without one, takes and returns plain objects, and casts everywhere. It also still uses unclear JSON, annotation and host-lookup names that the library no longer offers. The detail callback should declare the stock detail type it produces and use the current Gson and support-library types. Index and ordinary stocks must both still load, and the hosting activity must still be told when data arrives.

Today StockDetailCallback extends HttpCallback with no type argument. Its onParsed and onSuccess take Object and cast to StockDetailData. parseData and parseDetail take a JSON type with an unclear name. onFailure carries an unclear annotation on its nullable arguments, and the host is fetched through activity.r(). HttpCallback's own comment says T is read by reflection from the subclass's type argument, so a raw subclass leaves nothing concrete to read. That probably breaks the default parse that parseDetail falls back to for non-index stocks. The library's callback side now works in Gson's JsonObject and JsonParseException, and it uses android.support.annotation.Nullable.

I mean to fix T as StockDetailData in the class declaration and give every override the matching typed signature. Then super.parseData(element) returns StockDetailData directly and its cast can go. The casts left in onParsed and onSuccess become redundant, though they do no harm. A separate wrapper type for the payload is the other route the code suggests, but it would only add another layer of casts. For the host I switch to getActivity(), and the instanceof check on OnDetailDataListener stays as it is. The index branch, where stock.type is 1, keeps building its result from IndexDetailData and leaves it null when that parse yields nothing. That parse now goes through JsonErrorHandler.fromJson, assuming that is what the JSON helper exposes now; I still need to check that.

HttpCallback now calls onParsed for a cached response and calls both onParsed and onSuccess for a live one. Here onParsed routes to onNetLoaded and onSuccess to onCacheLoaded. Whether that mapping matches the new order still needs a look. A test should cover an index stock and an ordinary stock each producing a StockDetailData. It should also cover a null index parse and check that the host listener receives detailData and pos.